When a specific resource's selectors are listed, a selector typed as an Open Annotation FragmentSelector comes back as an XPath selector. It should come back as a fragment selector so callers can tell the kinds apart and read fragment-specific values correctly.

The selector-listing loop in OpenAnnotationSpecificResource reads one rdf:type value per selector resource through RDFUtil.getPropertyObject. If that value is XPathSelector it wraps the resource in OpenAnnotationXPathSelector. If it is FragmentSelector, the same OpenAnnotationXPathSelector wrap is used, which is the bug. Anything else becomes a plain OpenAnnotationSelector. Fragment selectors therefore carry the wrong Java type, and instanceof checks or casts downstream misroute them.

The fix is to wrap fragment-typed resources in OpenAnnotationFragmentSelector. That class currently only has a constructor taking a URI string, and that one also sets the FragmentSelector type. Here I need to wrap an existing Resource without writing its type again, so I add a (Model, Resource) constructor that passes straight to super, the way the XPath branch already wraps existing resources. The single-type limitation stays as it is: a resource with several rdf:type values may still fall through to the generic selector. The comment needs updating. A test should build a model with one fragment selector and one XPath selector and assert that each comes back as its own class.